The delivery tests do not cover two behaviours we depend on. The first is that events arriving while a connector is stopped are held and only reach the collaboration after the connector is started again. The second is that a collaboration refusing an event leaves a failed event that can be found by business object and shows its name and verb. Both should be pinned down so regressions show up.

IdlDeliveryTest already drives OrderConnector, the agent and OrderEchoCollab end to end. The collaboration notes "event <Id>", sends a Retrieve and notes the answer, but it never fails. I want one more ordered test between the b_ and c_ cases. It stops the connector through engine.IgetConnector("OrderConnector").IStop() and checks that IgetStatus().Status() reports 6, which I take to be the stopped state. Then it sends order 5, waits three seconds and asserts that "event 5" is not yet in collab-events.txt. It then calls IStart() and waits up to 20 for "answer 5". The fixed sleep only shows absence over a short window, but nothing better exists for proving that something did not happen.

For the refusal case, the simplest hook is in the shared collaboration. Any order whose Id starts with "fail" throws a CollaborationException("ObjectException", ...) before anything is noted, so the collab file stays clean and the existing event counts still hold. The MQ test uses that hook. It sends "fail5", polls the submission manager's IQueryFailedEvents for Order until exactly one is returned, and asserts that its nameVerb is "Create". The javadoc should mention the refusal rule so the special Id prefix is not a surprise.